The ID-picture composition helper no longer builds against the current dialog and guide classes. Its two debug log lines still call an accessor on PageSortDialog by a name that the rest of the codebase has stopped using. The helper needs to build again while logging the same sizes and scales as before.

The helper's println calls in the bitmap-scaling and two-page composition paths build their messages from hidden-string accessors. They call GuideHelper.decodeText and PageSortDialog.decodeText with empty strings, then append targetWidth, targetHeight, scale, or the bitmap heights and scale1/scale2. Elsewhere, ScanButtonType and BackPressedEvent callers are moving from decodeText to decode, and PageSortDialog's accessor is probably going the same way. If so, these two call sites stop compiling. GuideHelper still has decodeText, decode, decodeString and the others, each returning its argument unchanged, so its calls can stay as they are.

The smallest fix is to point the two PageSortDialog calls at decode and leave the rest of each message alone. Adding a decodeText alias back onto the dialog would also work, but it would cut against the wider rename. I still need to check that PageSortDialog.decode also returns its input unchanged, and grep for any other PageSortDialog.decodeText callers. A compile of the module is the real test. The log output for both paths should match what it was before.